In the queue-time trend screen, every time the queue list is delivered again, the user's queue selection is reset to the first five queues. This happens even when the queues are the same ones already shown. Manual check choices should survive a re-delivery of the same queues. A genuinely different list should still get the default selection.

The observer on queueListViewModel.data always builds a fresh QueueChecker list with isChecked set to index < 5 and pushes it through queueViewModel.setQueueList. Any re-emission of the same list therefore wipes whatever the user checked or unchecked. That could come from a refresh, or probably from the observer re-attaching with a new viewLifecycleOwner. The fix is to compare the incoming list with queueViewModel.queueList.value by the ordered sequence of queueCode. When they match, I reuse each existing isChecked by index. Otherwise I fall back to the first-five default.

Matching by ordered codes rather than a code-to-flag map keeps things simple. A reorder or a changed set counts as a new list and gets the default selection, which is consistent. It also guarantees the indexes line up, so previous.get(index) is always in range. A null previous value, such as on first load, also falls back to the default. The Portrait KDoc should say it takes the default only when the queues differ. A test should show that checks are kept when identical codes are re-emitted, and reset when a code is added, removed or reordered.